The placeholder test for the dashboard and news overview runs on sample data that has check-in turned off. It never confirms that the check-in button stays hidden in that case. A regression could show a check-in button to students whose configuration disables it. The test should cover this.

NewsPlaceholdersTest loads the sample data without news and with a failing results call. It then asserts the placeholders of the dashboard boxes, such as the news card's no-data text and an empty enrollments placeholder. That data has check-in off. DashboardTest, by contrast, switches check-in on by adding a "check_in" entry under "config". So this test is the natural place to pin the opposite case: with check-in off, the view's check_in_button must be GONE. GONE is stricter than INVISIBLE, because it confirms the button takes no space on the dashboard.

I am only adding an assertion to the existing placeholder test, not writing a new test. It reuses the same logged-in view. I also update the class Javadoc to say the sample data has check-in off, so the premise is explicit. A short inline comment explains why GONE is expected. No production code needs to change for this.